The overrides in OrderXzAdapter, an ExpandableListView adapter, use opaque parameter names: `i`, `i1`, `b`, and `viewGroup`. Reading `childArray.get(i).get(i1)` means checking the method signature each time to tell which index is the group and which is the child, and the unnamed booleans hide whether a value means "expanded" or "last child". Please rename these parameters so they say what each argument is, matching the naming Android uses for this adapter contract. Behaviour, ids, and rendering must not change. This is a readability cleanup so later edits are less error-prone.

Right now every override in this BaseExpandableListAdapter subclass takes parameters named `i`, `i1`, `b`, and `viewGroup`. In getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, and isChildSelectable, the first int is the group index and the second is the child index. The names give no hint of that. getChildView is the densest case. It calls `childArray.get(i).get(i1)` four times to read the item name, unit price, note, and isClick flag, and a transposed index there would compile silently and show the wrong row.

The fix is a pure rename to the names the framework contract uses: groupPosition, childPosition, isExpanded for getGroupView's boolean, isLastChild for getChildView's boolean, and parent for the ViewGroup. Using the framework's own names means anyone who knows ExpandableListAdapter can read the methods without a mental mapping. I considered going further. getChildView could pull the repeated `childArray.get(...).get(...)` into a local variable. I could also address what the nearby comments point out: getGroupId returns the bare index while hasStableIds returns true, and Double.valueOf throws on a null or non-numeric unit price. Each of those changes behaviour or structure, so I keep this change to identifiers only. That keeps review trivial and avoids mixing a behaviour change into a readability change. The existing comments stay as they are.

Parameter names are not part of a Java method signature, so the @Override annotations still match and no caller anywhere can be affected. The one real risk is a missed occurrence. If any body kept a reference to `i` or `i1`, it would fail to compile, because no other variable of that name is in scope. So the compiler catches the mistake rather than letting it slip through silently. I also need to make sure every use of `i` becomes groupPosition and every `i1` becomes childPosition, never the reverse. The rename must not change which index is which.

Nothing else has to change. The holder classes, the convertView recycling, the "name" key lookup in getGroupView, the "\u00a5" price prefix, and the xuanzhong/weixuanzhong icon switch all keep their current logic. getChildId still returns only the child position and getGroupId still returns the group position.

A test should pin down that behaviour is identical. For a small fixture with two groups of different sizes, getChildrenCount, getGroup, and getChild should return the same objects for each (group, child) pair. getGroupId should return the group position and getChildId the child position. getChildView should bind the right item's name, the price text (for example "¥80.0" for a unit price of "80"), the note, and the selected or unselected icon based on isClick.